When a new tunnel starts before the network watcher has seen any uplink, the remembered working transport is looked up under the generic "default" key rather than the kind of link the device actually uses. A transport remembered for wifi is ignored on the first connect. The first connect should use the transport remembered for the device's real current link.

Today networkKey maps a Network to a key from its capabilities, for example "wifi". If the network is null, or has no capabilities, it returns "default". At the start of a new tunnel the watcher has not yet heard of an uplink, so the caller probably passes null. That means the lookup always lands on "default", and a per-link preference such as {"wifi":"tcp"} never applies to the initial connection.

I'm keeping the fix inside networkKey, so every caller gets it. When the network is null, I fall back to service.getApp().findBestNetworkForVpn(), which is the same network the tunnel would pick. If that also yields null, or has no capabilities, "default" still comes back, so that edge case holds. The test that sets preferred_transport now has to store the per-link map keyed by "wifi", not a bare "tcp". It should check that a fresh Connect on wifi honours it and reaches "Connected".